The demo classes implement a `DemoAction` that is split across two packages, `action` and `v2`, and the compose item list already uses a different one from the other demos. Every demo and the list should share one `DemoAction` contract with one entry-point method name. That way demos launch consistently and stop drifting apart.

Today FlowLayoutDemo, ToastDemo, LoadingDialogDemo, TitleDialogDemo, CommentDialogDemo and ShadowDialogDemo import `action.DemoAction` and override `execute(context)`. The composable `ItemList` instead takes `Map<String, Class<out DemoAction>>` built on `v2.DemoAction`. These are two interfaces with the same simple name, so a map of demo classes can't line up cleanly with what the demos implement. I want a single interface in `ui.listener`, with the method named `perform(context: Context)`. Keeping `execute` would cut the churn. Still, every demo has to be touched for the import anyway, and the shared interface takes `perform`, so each override has to rename to match or it won't compile.

The bodies of each demo stay the same. In FlowLayoutDemo, for instance, the dialog inflation and `FOLD_MAX_LENGTH` are untouched. What else needs to change: whatever invokes the action. That is probably `ItemList`'s click handler or a launcher that instantiates the class and calls `execute`. It must call `perform`. I also need to check whether the old `action` and `v2` interfaces still have users before removing them. The build is the main check. A small test should instantiate a demo class from the map and confirm it is a `ui.listener.DemoAction` whose `perform` runs.